The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, in both `getStatus` and `setStatus`. The same pattern appears in other audio classes. Readers have to know what 0 means. The calls should name the private mode explicitly so the intent is clear, with no change in behaviour.

In `getStatus(ContextWrapper)` and in `setStatus`, the class calls `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private file mode, but nothing at the call site says so. A reader has to recall the framework's numbering to know the status file is app-private. The value itself is correct. The only problem is readability. I am not adding a wrapper or a shared helper around the preferences name. This is the smallest edit, and it matches the same cleanup across the sibling playlist managers and audio activities.

`Context.MODE_PRIVATE` should equal the old literal, so the preferences file, the STATUS key and the stored values stay the same. The class needs `Context` to be resolvable, which probably means checking the imports. A test should confirm that a status written by `setStatus` still reads back the same through `getStatus`.